LocEntity and LocObject call the renderer by names it does not provide. Their code asks it for a transform matrix and for a hit test, under names the renderer lacks, so these scene objects fail to compile. The renderer should answer to these names and behave exactly as its existing temp-matrix and clip-test methods do.

Renderer already has getTempMatrix and clipTest (du.cb), and hitTestAnimated just forwards to clipTest. LocEntity calls renderer.createTransform() and then set/translate on the result, while its twin SceneActor takes getTempMatrix for the same job. LocObject calls hitTest with the same (x, y, Matrix43, HitboxData, byte) arguments that clipTest takes. Neither name exists on Renderer, so the calls don't resolve. I'll add two thin forwarders, createTransform returning getTempMatrix() and hitTest passing through to clipTest, in the same style as hitTestAnimated. Renaming every call site is the other route, but the surrounding classes already bridge names this way. Forwarding keeps one implementation, so subclasses that override getTempMatrix or clipTest are honoured automatically.

Because createTransform hands back the shared temp matrix, callers must copy into it (glModel.set) before use, as LocEntity does. LocEntity's local should be typed Matrix43 rather than Transform. Matrix43 also needs a set(Matrix43) that forwards to copyFrom. A test should check that createTransform returns the same object as getTempMatrix and that hitTest agrees with clipTest.